The favorite and unfavorite code for topics and games refers to its event class, network callback, event bus and SDK tracking helper by unclear short package and class names that do not match the rest of the project. That makes the file hard to read and ties it to names the project is moving away from. It should refer to the project's real classes. Behavior must stay the same: the same events posted for the same content types, and the same "collect" tracking.

This manager sends a PUT through OkHttpManager.putAsyn with an anonymous ResponseCallback<BaseBean>. In the first request path, a successful response posts a LoginStateEvent for every type except TYPE_TOPIC, using c_2.c().j(...), and then passes the state message to the listener. In the second path, TYPE_GAME tracks "collect" through UniSdkHelper.trackEvent when isFavorite and also posts LoginStateEvent. TYPE_GAME_NO_EVENT only tracks. The logic is fine. The issue is that event.LoginStateEvent, callback.ResponseCallback, o8.c_2 and app.unisdk.UniSdkHelper are unclear names that differ from what the surrounding project uses.

I'm moving to the same targets the neighbouring files are adopting: com.netease.avg.a13.event for events, com.netease.a13.base.net.ResultCallback for network callbacks, org.greenrobot.eventbus.EventBus with getDefault().post(...) for posting, and com.netease.avg.a13.manager.UniSdkManager for tracking. I'm choosing this over a local wrapper or alias so every caller reads the same way, and a reader can find the subscribers by searching for the real bus. One thing to confirm is that c_2.c() really returns the default bus instance. If it were a separate bus, switching to EventBus.getDefault() would change which subscribers receive LoginStateEvent. The fragment's pairing of c_2 with EventBus suggests it is the default bus. In another file, the publish callback ends up with a qualified o8.EventBus reference, which still needs a look.

The branches must stay exactly as they are. TYPE_TOPIC posts nothing from either path. TYPE_GAME_NO_EVENT posts from the first path but not the second. Tracking only happens when isFavorite is true. A test should stub a successful response and check three things. TYPE_GAME with isFavorite posts one LoginStateEvent on the default bus and tracks "collect". TYPE_GAME_NO_EVENT in the second path tracks but posts nothing. TYPE_TOPIC posts nothing. A failure should still reach the listener's failure handler.